Several screens (feedback, video player, privacy/user agreement) each repeat the same few lines to find the layout's topbar, set its title and add a back button that closes the screen. Screens should get this standard titled, back-closable topbar from shared code, so it behaves the same everywhere and new screens don't need another copy.

Right now FeedbackActivity, SimplePlayer and PrivacyActivity each look up R.id.topbar as a QMUITopBarLayout, set a title and wire addLeftBackImageButton to finish(). The only difference between them is the title string: a fixed text, the "name" intent extra, or a choice based on the "type" extra. Since they all extend BaseActivity, the natural place for this is a protected helper there that takes the title. Each subclass then calls it from setupViews and can drop its QMUITopBarLayout import. BaseActivity in turn needs to import the app's R and QMUITopBarLayout.

The helper assumes the layout has a view with id topbar, just as the three callers already do. So it should be called only from screens whose layouts have one; any other screen would crash on a null view. A null title, for example a missing "name" extra, is passed through exactly as before. A test should check that each screen shows the expected title and that pressing the back button closes the activity.